The string and version helpers that the app calls everywhere have unclear names (e_2.a, e_2.e, e_2.b) in an unclear package. Readers cannot tell whether a check means "not empty", "newer version", or "log", and comments have to explain what these calls accept. The helpers should get descriptive names so that call sites read plainly. In the coupon web view client, the URL-handling call should also read as something the host fragment does.

In this web view client, e_2.a is used as a formatted logger in both onReceivedError overloads, with a format string and an Object array. Elsewhere the same overloaded name means "string is not empty", "version is newer", or "open the store", and e_2.e means "is empty". That overloading is the problem. Comments in other classes already have to say "names rejected by e_2.a" because the call says nothing on its own. I am replacing the import with common.util.StringChecker and renaming by meaning: log, isNotEmpty, isEmpty, getVersionName, isNewerVersion, openStore. Keeping e_2 and only adding comments would leave every reader decoding the overloads. Every file that imports e_2 needs the same switch, and so do the comments that describe behaviour in terms of e_2. In shouldOverrideUrlLoading, I am also changing the static CouponFragment.handleUrl(host, url) to an instance call, host.handleUrl(url), since it only acts on the host. That means CouponFragment needs a matching instance method.

Behaviour in this class has to stay the same. The log arguments stay the same. The page is still blanked to about:blank and host.messageView is still shown. URLs that handleUrl declines still go through host.loadPage, and the method still returns true. StringChecker.log has to format exactly as before. Tests should check isNotEmpty and isEmpty on null and "", and that isNewerVersion gives the same results as the old two-argument a.